The device authorization screen has no test covering what happens when the scanner returns a QR code for a different kind of device than the one the user picked. Picking "门口机" and then scanning a code of another type should be refused with the toast "无效的二维码". The screen must not go on to fetch device details, which would leave "正在获取..." on screen. This refusal keeps the wrong device type from being added, so it needs a test to guard it from regressions.

The auth tests open DeviceAuthActivity through its route and then act on its list and dialogs. None of them drives the add-serial-number flow through the scanner. Under that flow the user taps "添加序列号", picks a device kind such as "门口机", and ScanActivity opens. Its onScanResult then receives the decoded text. I want a test that feeds in a code whose JSON type is "IN", with an sn and model, after the user has chosen 门口机. It should check that the app refuses the code and does not start a lookup.

The title bar's texts sit under the theme's action bar in the Robolectric layout, so a hit-tested tap on "添加序列号" would land on the action bar. For that one control I find the view with Tap.find and call performClick on it directly. For the menu choice I use Tap.text("门口机") as a real tap, in line with the shared Tap helper the other tests are moving to. Then I take the started ScanActivity through the existing started helper, call onScanResult, and idle the main looper so the toast and any dialog get posted.

The test should pin down two things. First, the latest toast reads exactly "无效的二维码". Second, no view with the text "正在获取..." exists, which shows the screen never began fetching details for the rejected code. Before any taps it waits until the list shows LD0001, so the screen has loaded and a stray early request cannot confuse the check. The new imports needed are Looper, ShadowToast, assertNull, ScanActivity and Tap.